The hourly quiz countdown on the history screen reaches zero up to a minute before the quiz actually ends, because the seconds of the end time are ignored. It should run until the exact end time, so the "Winner Declared" state does not appear early.

Right now `setTimer` turns the end `date` into a string with `DATE_FORMAT` (probably into `beginTime`), parses it back into `startDate`, and measures `timeLeft` from `startDate`. The doc comment says this is on purpose: the round trip keeps only minute precision, so the countdown stops on the whole minute. For an end time like 10:00:45, the timer hits zero at 10:00:00 and `onFinish` shows "Winner Declared" while the quiz is still running. Going through text adds nothing useful here, since the `Date` we already have carries the real instant.

I'll compute `timeLeft` straight from `date.getTime()` minus the current time and rewrite the comment to say seconds and milliseconds are kept. That makes `startDate` unused. I'm leaving the parse inside the try for now to keep the change small, but it probably should be cleaned up. A past end time still gives a zero or negative `timeLeft`, and `onFinish` then runs at once, as the existing comment says. A test should use an end time with non-zero seconds and check that the countdown length matches the exact difference, not one truncated to the minute.